On the course detail screen a viewer can post only one comment. When the comment dialog is opened again it still holds the old text and its send button does nothing, so a second comment never reaches the server. Viewers should be able to keep commenting.

MyFragment builds the ButtomCommentDialog once in initDialog and reuses it. When the post succeeds (code 10000), the handler calls dialog.hide() and reloads the comments with 50 rows. ButtomCommentDialog makes btn_comment unclickable after a send, and nothing re-enables it. The next showing is therefore the same dialog instance, with the previous text still in it and a dead button.

I could clear the text and re-enable the button on the reused dialog. It is simpler to dismiss the dialog after a successful post and set the field to null, so initDialog builds a fresh, empty one next time. The failure path still leaves the button disabled. I'll keep a reference to it as btn_submit_comment when the dialog is built, so the handler can re-enable it when the server answers. The non-success branches probably still need a look to wire that in. I'll also update the comments in the dialog and the fragment.

The test should post once, then tap iv_comments again. It should check that the latest dialog's et_comment is empty, type a second comment and tap btn_comment. It should then wait for the comments adapter to reach 2 and confirm the API returns 2 comments.